The passenger selection dialog opens and closes without its custom enter/exit animation. It is supposed to use the DialogAnimation style, but the animation never takes effect. The dialog should animate in and out like the other dialogs, for a consistent and polished feel.

In onCreate, PassengerSelectionDialog sets dialog?.window?.attributes?.windowAnimations to R.style.DialogAnimation. A DialogFragment probably hasn't built its Dialog yet at that point, so dialog is still null. The safe-call chain then quietly does nothing, and the style never reaches the window. The callbacks?.onFragmentCreated("pax_dialog") call in onCreate has nothing to do with this and stays where it is.

I'll move the assignment into onViewCreated and leave a comment that the dialog exists from there on and is shown in onStart. By onViewCreated the dialog should be created but not yet shown, so the animation attribute is in place before the window appears. I could set it later in onStart, but that risks the first show running before the attribute applies. Overriding onCreateDialog would also work, but it means more code for a one-line fix. It's worth checking that this dialog is always shown as a dialog, since when embedded dialog is null and the line again does nothing. A test should check that, once the view is created, the window's windowAnimations equals R.style.DialogAnimation.